The file-list presenter talks to RxJava through names that say nothing: a type imported as rx.f.b, and calls like a(...) and b(...) on it and on Observables. These do not match RxJava 1's public API, so nobody can tell from the code whether a call subscribes, switches threads, or tears things down, and the build probably breaks against the normal RxJava and RxAndroid artifacts. The presenter should use the library's documented types and methods, with its behaviour unchanged: results still arrive on the main thread, replaced requests are still dropped, and destroy still cancels all pending work.

FilesListPresenter keeps a field of the unclear type b as a group of subscriptions. It creates one in the constructor and calls a() on it in destroy() before setting it to null. In loadCategory, deleteItems and renameItem it first passes the previous Subscription to b(...) on the group. It then builds a new one by calling a(AndroidSchedulers.mainThread()) and then a(observer) on the Observable from FileManager, and passes the result to a(...) on the group. The same short name a covers four unrelated operations. Only the argument types tell them apart, which makes the code unreadable and ties it to names the real library does not export.

I'm mapping each call by its meaning, not by its letter. The group is CompositeSubscription. a(subscription) on it is add, b(subscription) is remove, and the no-argument a() in destroy() is unsubscribe. On the Observable chain, a(scheduler) is observeOn and a(Action1 or Observer) is subscribe. Going by meaning matters because the same operation does not keep one letter across files. In RxBus, the composite's teardown is y_(), while here it is a(). A letter-for-letter substitution would go wrong, so every call has to be read in context.

I'm keeping this to a pure renaming onto RxJava 1 and not moving to a newer RxJava with disposables. A version move would change lifecycle and error semantics in every presenter, in FileManager and in RxBus at once. It would also make it hard to confirm that nothing except the names changed. The null checks stay as they are. After destroy() nulls the field, new loads, deletes and renames still run but are not tracked, as the existing comment says, and the null guards keep those calls from throwing. Replacing a request still goes through remove before the new subscription is added, so an earlier in-flight load or delete is dropped from the group rather than collected forever.

The same unclear names appear elsewhere and need the same treatment. FilesCategoryPresenter uses the same composite pattern and calls a scheduler through rx.a.b.a.a(), which should become AndroidSchedulers.mainThread(). RxBus uses a subject type imported as rx.subjects.b along with short operator names. FileManager's stream building uses a, b, c for from, just, empty, distinct, filter, map and flatMap. Any other callers of these APIs across the project still need a look, because one leftover short name will keep the build from resolving.

Tests should cover behaviour, not names. destroy() should cancel an in-flight search, delete or rename so the view gets no late callback. A second loadCategory, deleteItems or renameItem should replace the earlier subscription rather than deliver both results. Callbacks should run on the main-thread scheduler. Calling any of the three methods after destroy() should not throw, even though the subscription is then untracked.